The membership purchase journey test (J22) no longer matches how buying a package is meant to work. Today it walks native screens: a package list, an order summary, a payment-method picker and a "Bayar" button that only opens a payment link. The wanted journey starts from the home screen's "Membership Galvinia" section, which opens the membership page. There the package and payment method are chosen and paid. The page's thank-you link then returns to the app, which shows the paid invoice and the package name, and the user now holds the membership. The test should prove this whole path, including the result.

Right now BuyMembershipTest signs sari in, launches home and jumps straight to the package list with a global navigation action. It finds the "Paket Individu" row and taps buy. Then it checks MembershipSummaryOrderFragment for the package name and today's start date in "dd MMM yyyy", picks the first method in MembershipOrderPaymentMethodFragment, returns to the summary and presses "Bayar". It asserts that the server holds a new order and that WebViewCustomFragment received the order's payment_link. The journey stops at the gateway, so the test never shows what the user sees once they have paid, or whether they end up owning anything.

The purchase is moving onto the membership page. The test's entry point should be the one users actually touch: the membership section on HomeFragment. I first wait for membershipTitle to fill and assert "Membership Galvinia", then tap btnCheckMembership and wait for WebViewCustomFragment. Navigating directly to a destination would skip the home wiring, which is exactly what I want covered. The old helper for laying out RecyclerViews and the imports for the three native fragments are no longer needed here.

The awkward part is that Robolectric's WebView renders nothing and follows no links. Faking navigation by calling fragment methods would bypass the WebViewClient, and that client is what decides whether a URL loads in the page or routes into the app. So MemHost gets a helper that plays the browser engine's part. It reads the web view's last loaded URL and the extra headers the app passed, and fetches that page once with those headers (the app probably sends its auth here). It finds the anchor with the given id and hands its href to the web view client's shouldOverrideUrlLoading. The fetched page is cached, keyed on the web view and its last loaded URL, so it is refetched only when the app loads something new. A missing link fails with the URL and the page body, which makes failures readable.

The test then taps through the page: PKG-IND, VA_BCA, gateway, pay, back. I am relying on the test server to serve those pages with anchors of exactly those ids. I still need to confirm that it does, and that the final "back" link is one the app's client catches and routes to PaymentResultMembershipFragment rather than loading. If the client returns false for it, nothing navigates, and the await will time out rather than passing by accident.

After the taps I assert what the server recorded. The membership_orders table grows by exactly one. Its last row has user_id "u2", package_code "PKG-IND", payment_method_code "VA_BCA" and status "paid", compared as one list so a mismatch shows every field together. Then, on the result screen, I wait for invoiceValue to equal that order's invoice_no. I also assert the package title "Paket Individu" and that tvLunasLabel is shown.

Finally, the memberships rows for u2 must list exactly PKG-IND. That pins down that paying actually grants the package, and that it is granted only once, not merely that an order exists. The fixed method VA_BCA replaces "the first method the server lists", which makes the expectation explicit instead of depending on list order.